Sorting the leaderboard does not work. Tapping the user-name, rank or points headers never reorders rows by name, rank or points; the most it does is flip the list upside down. After more pages load, only the newest page is shown and earlier rows disappear from view, so no sort covers the whole list. Choosing "custom range" shows the date fields but does not open the range picker. That picker also refuses a from date equal to the to date. Sorting should order every loaded row, and a custom range should be easy to choose.

Today every comparator inside sortList compares leaderBoardList[0] with itself rather than its two arguments, o and o1. The name branch compares the first row's lowercased first name to that same name. The rank and points branches check whether the first row's value is less than or greater than itself. Each call returns 0, so Collections.sort changes nothing, and the only visible effect is the reverse applied when the flag is 1. The comparators are also typed as Comparator<Any>, which is probably why the arguments went unused. userSorting sets sortBy to 1, and no branch handles 1, so the user-name header never sorts anything, even in principle.

I'll give each comparator the real element type, LeaderBoardResponse.ApiResult.LeaderBoardDetails, and compare o against o1. For names I lowercase with Locale.getDefault() and treat a missing first name as an empty string, so those rows sort first in ascending order and nothing throws. That replaces the chain of !! in the old code. Rank and totalPoints fall back to 0 when null and use plain compareTo. I'm assuming both are Int or a similar comparable type, which needs a check. userSorting will set sortBy to 12, the code the name branch already expects, and the comment above sortList has to drop its note about 1.

The second cause is in the page-load callback. It adds each page to leaderBoardList and sorts it, but passes only response.result?.leaderBoardDetails to the adapter. So the sort never reaches the screen, and the comment there says the adapter holds only the current page. Instead I'll clear the adapter and hand it the whole sorted leaderBoardList, so the screen shows every page fetched since the last reset. I could have the adapter merge pages itself, but sorting already happens on the fragment's list, so the fragment's list is the only order the screen can follow.

One thing needs a look in the adapter. If setList keeps a reference to the list it receives, then the next clearList would empty leaderBoardList itself. The adapter needs to copy the list, or clear only its own storage.

For the custom range at spinner position 5, I'll open CustomDateRangeDialog right away and pass the fragment as the listener. The dialog's constructor will take the listener as a parameter, because right now its listener field is always null and it has no way to report a range. The fragment must implement DateSelectionListener, and I still need to confirm it does. spinnerPosition stays untouched, so cancelling can still return to the last preset. The Submit path stays as a second way to apply the dates.

The dialog's dateValidation rejects a from date equal to the to date and shows "From date must be less than to date". I'll change it to accept from on or before to, matching the leaderboard's own check, and keep the "greater than" toast for a reversed range. In UserDetailsActivity, a null badge list now produces the text "null Badges", so it should fall back to 0.

Tests should cover the following. Name sort orders mixed-case names without regard to case, puts null names first when ascending, and reverses correctly when descending. Rank and points sort numerically, with nulls treated as 0. Loading two pages shows the combined rows in sorted order. Selecting custom range opens the dialog. Equal from and to dates are accepted, and a reversed range is still refused with its toast. A missing badge list shows "0 Badges".